Every call to postJsonStringForData in the app passes a bare literal 2 to select the POST method. It is unclear what that number means, and it is easy to mistype or to drift from the manager's own definition. The calls should name the request method through the HTTP layer's shared definition, with no change in behaviour.

NoteDetailActivity sends its JSON body through DefaultHttpManager.getInstance().postJsonStringForData with a leading argument of 2. The same literal shows up in CommentDetailActivity, ShortVideoPublishImpl, HotSellFragment, PreviewFragment, ReportImpl, ModifyUserInfoFragment, FocusApi and probably more call sites. Nothing at the call site says that 2 means POST. The value only lines up because every caller happens to copy it. I want each caller to refer to the named constant HttpConsts.HTTP_POST in com.evterio.base.http.consts, so the intent is readable and there is one definition to change.

I keep the method signature as it is. An overload or a separate postJson method would touch the manager and its other callers. A named constant is the smallest change that removes the magic number, and behaviour stays identical only if HTTP_POST really equals 2, which I still need to confirm in HttpConsts. Each file also needs the import. A test should check that a request from these sites still goes out as POST with the same JSON body.